The weather card binding in RecordsActivity uses a StringBuilder local named `sb1`. That name tells a reader nothing, and it is reused for two different text lines. I want it renamed so the code is easier to follow and maintain. What the card displays must not change. Related dialog code gets the same kind of cleanup.

Right now the card binding builds two text lines. First `sb1` holds the result of appending the weather to `sb`. A blank weather value falls back to "晴". It then gets a space, the temperature with a "--" fallback, and '℃', and the result is set on `weatherText`. Later `sb1` is reassigned to a fresh StringBuilder. That one starts the "晾晒：" line, and `laundryFishingLine` then finishes it with the "垂钓：" part. The name `sb1` hides that one variable serves both lines. I'm renaming it to `lineBuilder` because that describes what it does each time: build one display line.

I could split it into two separately named variables. But keeping a single reused local is the smallest change, and it keeps the reassignment exactly as it is. Behaviour has to stay the same: the same appends, the same fallbacks for blank weather and temperature, and the same `setText` calls. A rename can't change runtime output, so there is little for a test to check beyond the strings already shown for blank and non-blank weather and temperature. PrivacyDialog gets a similar cleanup in the same pass: `spannableStringBuilder` is renamed to `styledPolicyText`.